Thumbnail generation can crash with a null pointer when a file fails to decode and no listener is registered on the thumbnail engine, or the listener is cleared mid-decode. Decode failures should still return the usual result without crashing, whether or not anyone is listening.

Right now, after TECodec.getThumbnail returns an output item, the engine calls mTEListener.notifyThumbnailEngine in two error paths. The first is when the thumbnail is null and doNeedFileCacheThumbnail is set, which reports THUMBNAIL_CACHE_MSG_DECODE_ERROR and returns null. The second is when doNeedFileCacheThumbnail is false, which reports THUMBNAIL_CACHE_MSG_ERROR but keeps the bitmap. Both dereference the field directly. If no listener was ever set, or it gets cleared while a decode is running, probably on another thread, this throws instead of degrading quietly.

My fix is to read mTEListener once into a local before those branches and guard each call on that local being non-null. Taking one snapshot, rather than null-checking the field at each call site, means a listener cleared between the check and the call can't slip through. The return values stay exactly as they are, so only the notification is skipped. A test should run a decode failure in each branch with the listener unset. It should confirm there is no exception, that the first branch still returns null, and that the second branch still returns the bitmap.